Across the activities, the TextView looked up from R.id.kj and passed to CommonUtils.applyStatusBarStyle has a different name in each screen: headerBar, titleView, titleBar, promoText. The names mislead readers about its role. Every screen should name it consistently for what it is.

In this push-settings activity the field headerBar holds the TextView found at R.id.kj. Its only job here is to be handed to CommonUtils.applyStatusBarStyle together with the R.string.b8 and R.string.b7 colours, so it behaves as the status bar backing view, not a header. Other activities do the same thing under the names titleView, titleBar and promoText. That collides badly with titleText, and in Window_autograph with a separate titleView that really holds the R.id.ak title. I'm renaming it to statusBarView everywhere so the role is obvious and grep finds every occurrence.

This is a pure rename. The view ID, the call and its arguments, initSwitches and the loading dialog all stay as they are. I need to check that no other method in each class still refers to the old name; a compile will catch any I miss. No behaviour changes, so there is no new test to write beyond the build succeeding and each screen's status bar still being styled.